The network-state singleton cannot be updated from outside, and its callers still go through a getInstance() accessor with setValue. The broadcast receiver and network callback should push connection changes straight onto the singleton, and those updates should be safe from background threads.

Today NetConnectStateObserver is a Kotlin object that extends plain LiveData<Boolean>. It registers a BroadcastReceiver or a ConnectivityManager.NetworkCallback depending on the Build version. setValue and postValue are protected on LiveData, so ConnectivityReceiver and NetworkStateCallback cannot publish through the object directly. They currently call getInstance().setValue(...). That form does not fit a Kotlin object. setValue is also meant for the main thread, and the network callback's onAvailable and onLost probably run on a ConnectivityManager thread.

I will make the object extend MutableLiveData<Boolean> so the setters become public. The callers then change to NetConnectStateObserver.postValue. postValue is the right choice over setValue because it hands the value to the main thread. One side effect is that postValue coalesces several quick updates, so observers may see only the last value.

Any other place that still uses getInstance() needs a look. A test should check that calling onLost from a background thread delivers false to an observer. It should also check that a null activeNetworkInfo reports false.